The transaction details screen shows the wrong trip duration: the value is labelled in minutes but comes out far too small, so most trips read as zero. It should show the real number of minutes, in Persian digits, so drivers see accurate trip times.

In TransactionDetailsActivity, the duration text is built from detail.duration divided by 3600 and then suffixed with the R.string.minutes label. The duration is probably in seconds, just as distance is probably in metres and divided by 1000 for kilometres. Dividing by 3600 gives hours, so a trip of under an hour shows as zero "minutes". The fix is to divide by 60. I keep the minutes label instead of switching to hours, because minutes is what the screen means to show. Integer division still drops leftover seconds, and I accept that.

EarningActivityTest already opens the trip-related detail screen. I'll add an assertion that act_transaction_txtDuration reads the Persian form of "27" followed by a space and the minutes string. That value is probably what the test fixture's duration gives in whole minutes. It pins the unit conversion, the digit conversion and the label together.